Callers across the room UI read the current room id through several different accessors on the room store: currentRoom, info, session, state, getRoomInfo() and a bare roomId. We want one consistent way to read the current room's state, so each screen agrees on the same room and future changes touch only one place.

In this click listener the "disable sending messages" menu action reads RoomState.roomStore.currentRoom.roomId in two branches. The first is for selectedIndex 0. The second is for the duration-based choice, which indexes durations at selectedIndex - 1. In both branches a null room id means no request is sent, while the event is still logged and the dialog dismissed. Other screens reach the same value through other names. Seat handling also reads currentRoom.roomInfo for the seat type. I am moving every caller to a single roomState property on the store, so all of them resolve through one entry point.

I keep the null checks and the coroutine launches exactly as they are, and only change where the id comes from. The other files also need updating: the seat fragment, profile actions, the floating views, the friend list, room management, convene, the notify listener, the seat fetch and the action dispatcher. Some unrelated reads change at the same time, for example the mute and mic LiveData. I still need to check that roomState.roomId is nullable just as before. A test should pin down that with no room nothing is launched, and that a present id reaches disableUserSendMessageCoroutine along with the chosen duration.